The key-derivation helper in AESSymetricCrypto builds and initialises an AES key generator on every call, creates a random key, and then throws it away. Only the seed-derived key is ever used. This wasted step should go, leaving encryption and decryption results exactly as they are.

Today getKey gets a KeyGenerator for "AES", initialises it to 128 bits, and generates a key. It then overwrites that key with a SecretKeySpec built from the first 16 bytes of cSemilla.getBytes(). The generated key is never read, so the generator is dead work on every encripta call and probably on the matching decrypt path too. The only thing it changes is the cost, plus a needless call into the provider. I'll have getKey return the SecretKeySpec directly and drop the KeyGenerator import, which nothing else in the file uses.

I'm keeping the throws NoSuchAlgorithmException clause. The public methods declare it as well, and callers may catch it, so removing it would ripple outward for no benefit. A seed shorter than 16 bytes still fails in the SecretKeySpec constructor exactly as it does now. A test should pin down that encrypting with a fixed seed gives the same ciphertext as before, and that the round trip still recovers the plaintext.